Some Java-side code, probably tests, needs to read and set the layout state of the 5 GHz channel utilization view directly: the inner band width, the bar height, the two-digit text bounds, the three band origins and the 20/40/80 MHz channel lists. Today these are reachable only through generated getters and setters. They should be plain public fields so that this code can use them without accessors.

In ChannelUtilizationBand5View, innerBandWidth, barHeight, twoDigitBounds, origin20, origin40 and origin80 are public Kotlin vars. channels20, channels40 and channels80 are public vals built from ChannelUtilization.listChannels for Band.BandChannels at 20, 40 and 80 MHz. From Java, all of these show up only as getX/setX methods, so Java code cannot use them as fields. Other view models and the 2.4 GHz view are getting the same kind of field exposure, so I am applying the same approach here rather than adding purpose-built accessor methods. I annotate the properties themselves with @JvmField. That works because these are plain backing-field properties with no custom accessors, so Kotlin callers see no difference. scaled, bandWidth, scaleFactor and axisOrigin stay as normal properties. Declaration order stays the same, so axisOrigin is still computed from the zeroed origin80 and barHeight before init runs.

The cost is that any existing Java caller of getInnerBandWidth, setBarHeight, getOrigin80, getChannels20 and the like stops compiling and has to switch to field access. I still need to search the project for those calls. Note that the channel lists being vals only fixes the reference: the lists are mutable, so Java code can change their contents. A test should set barHeight and the origins from Java, run the layout update, and check that axisOrigin and the channel points move as expected.